StateUpdater's action branches, and the same pattern in several other callbacks, return a project-local UnitValue.INSTANCE. The real kotlin.Unit is already in use elsewhere, for example as the declared type of local variables in other callbacks. Callers on the Kotlin side expect the genuine Unit singleton, and keeping two "unit" values around invites identity mismatches and confusion. Every callback that signals "done, no result" should return kotlin.Unit itself, so the codebase has a single notion of unit and nothing breaks when a caller compares against Unit.

Every branch of StateUpdater that I touch ends the same way. Cases 0 through 7 each do their work and then return UnitValue.INSTANCE. Case 0 and case 2 call owner.saveFavorite. The others cast the value and hand a failure message resource plus a task object to launchTask on the owning MemoryFeedViewModel. The callback implements SuspendCallback, so its result goes back to whatever awaits it. Elsewhere the code already types locals as kotlin.Unit while assigning UnitValue.INSTANCE to them, as SwitchContinuation and ScreenContent do. So UnitValue is apparently meant to be the Kotlin Unit in all but name.

The need comes from having two identities for the same idea. Any Kotlin caller that checks the result against Unit, or relies on Unit's equality, would be comparing against a different object if UnitValue isn't literally kotlin.Unit. Even if it currently aliases it, the indirection hides that fact. The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE directly, which is the Java-side spelling of the Kotlin object. I'm not changing what any branch does before it returns. The launchTask arguments, the byte selectors paired with their failure messages, and the saveFavorite calls all stay exactly as they are. The comments about keeping byte 0/1 matched with their messages remain accurate.

One alternative is to redefine UnitValue.INSTANCE to point at kotlin.Unit and leave the call sites alone. That keeps the confusing name, though, and a second path to the same object. Replacing the references outright is more honest. The replacement has to happen consistently across the project, not just here. ItemLayoutRunner, SwitchContinuation, ScreenContent and ExitReasonProvider follow the same pattern and need the import plus Unit.INSTANCE in place of UnitValue.INSTANCE, and ExitReasonProvider's doc comment mentions UnitValue.INSTANCE and should say Unit.INSTANCE. On the Kotlin side, AppHelpers should just return Unit, since that is the idiomatic form there. After that I still need to check whether anything references UnitValue at all. If nothing does, it can probably go, but I'd confirm before deleting it.

For edge cases, case 8 and beyond return other things that I'm not altering, so only the unit-returning branches change. Adding the kotlin.Unit import to a file in package unnamed could clash with a local class named Unit. I should check that no such class exists in the package, or the import would shadow it or fail to compile.

A test should invoke StateUpdater with each caseId from 0 to 7 against a fake MemoryFeedViewModel. It should assert that the returned object is identical to kotlin.Unit.INSTANCE, and that launchTask received the expected string resource and byte selector for each case, so the return change can't mask a regression in the pairing.